The 3-D Secure screen presenter still calls the base presenter's helpers under their old names, for the online-status event and for building its presenter. Other presenters are moving to the current base API too. This class should use the current names so it keeps building and the 3-D Secure flow behaves as it does now.

Right now, when no 3DS run is active (current2 is null or disposed), the presenter posts a WebViewModel that hides the back button. It then calls logEvent with EventConsumer.ONLINE_STATUS and subscribes the scheduler with TaskRunner, TaskAction and CallbackDispatcher. createPresenter returns bind(new ResultSupplier(this, context, 0)). The base class now offers these helpers as whenViewReady and wrapPresenter, so I switch both calls. I could keep the old names as aliases in the base class instead, but that leaves two names for one thing while other presenters move over.

Everything else stays as it is: the back-button post, the guard against a second run, and the arguments. The name whenViewReady hints that it may delay the event until a view is attached. I still need to check that, because it could move the event after the subscription starts. I also need to search for any other callers of bind or logEvent. A test should check that starting the flow hides the back button once and sends ONLINE_STATUS once. It should also check that no second run starts while one is still active, and that createPresenter still returns a presenter wrapping the ResultSupplier.